When a payment is being prepared and the server's reply can't be parsed, or has no "p_guid", the app only logs the error. The user stays on the same screen with no message. Users should see a clear "Server Error" message, so they know payment preparation failed.

In ConversionsForm, payForName and the batch payment path further down both parse the external payment reply and read "p_guid" into CIPC.global_guiid, then call FormNavigator.payment. If parsing throws a JSONException, the catch only calls Log.e. The dispose after the try closes the InfiniteProgress dialog, so the blocking spinner goes away, but nothing tells the user why no payment form opened. The same silent catch pattern probably appears in the other payment forms too: name reservation, defensive names and document generation.

In each catch I'll dispose the progress dialog before showing a blocking Dialog.show with "Server Error". Otherwise the modal error would sit behind or under the spinner. The later dispose then becomes a repeat call, and I'm assuming a second dispose is harmless. The payForName javadoc needs updating to match. A test should give the form a reference with no valid reply. It should then assert that the "Server Error" message appears and that the user stays on the current form.